The preferences DataStore file name is hardcoded as the literal "DataApp_store" inside the datastore delegate. I'd like the name to come from the project's shared constants so it lives in one place. The stored name must stay exactly the same, because renaming it would strand users' saved data.

Right now the Context.datastore extension is built with preferencesDataStore(name = "DataApp_store"), with the string written inline. The comment above it already warns that renaming the file leaves existing saved data behind, so the name works like a persistence contract. A bare literal at the call site is an easy thing to "tidy up" by accident. I want it to live with the other app-wide values in dev.lanlanex.r3p_marketing.utils.Constants, which means importing Constants and pointing the delegate at a DATASTORE_NAME entry.

The main edge case is the value itself. DATASTORE_NAME must equal "DataApp_store" character for character, so I need to confirm the entry in Constants holds that string, or add it with that value. The delegate still sits at top level as a single instance, so nothing about how it is created changes. A small test that asserts Constants.DATASTORE_NAME is "DataApp_store" would stop a future rename from silently orphaning stored preferences.